In the new-measurement dialog, tapping OK with an empty name still writes the two measurement records. The name error appears only afterwards, and the dialog closes anyway, so the user loses what they typed and is left with a nameless record. Entering a decimal spacing or offset, such as 0.5, also fails because both values are read as whole numbers. The dialog should stay open and show the name error before anything is saved. Decimal spacing should be accepted, and a decimal offset should be taken as its whole-number part.

Right now the positive button goes through the builder's default handling, which always dismisses the AlertDialog after the click. `onDone` reads the spacing and offset text and builds two `MeasureObject`s, passing both values through `Integer.parseInt`. Only later does `callback` check whether `mName` is empty, and by then the records are already stored. `Integer.parseInt` also rejects any decimal input, so a spacing like "0.5" fails to parse.

Moving the empty check in `callback` further up is not enough, because the framework would still close the dialog after the click. So I attach my own click listener to `BUTTON_POSITIVE` in an `OnShowListener`. That replaces the auto-dismiss, so an invalid click simply returns and leaves the dialog open. Near the top of `onDone`, right after the log line, I set an error on `mName` using `R.string.m_name_not_null` and return, before the spacing or offset is read or anything is written. I could have used a TextWatcher to enable or disable the button instead, but that gives the user no reason why it is disabled. The field error is clearer, and it matches the message `callback` already uses. I also need to check that the success path in `onDone` (or `callback`) dismisses the dialog explicitly, because nothing does that automatically any more. The non-cancelable settings stay as they are.

For the numbers, spacing becomes `Float.parseFloat`. The `MeasureObject` constructor probably already takes a float there, since an int argument would have widened to it, but I still need to confirm that. The offset is a point index, so I parse it with `Double.parseDouble` and cast it to int. A value like "2.7" therefore becomes 2. Empty spacing is handled by the existing `isEmpty` branch. A lone "." or "-" would still throw, and I need to look at the EditText input types. I update the doc comment on `callback` to say the name is now checked before anything is written.

A test should cover four cases. An empty name keeps the dialog open, shows the error and stores no records. "0.5" as spacing saves 0.5. "2.7" as offset saves 2. A valid form saves and closes the dialog.